The HLS manifest wrapper in the player still reads variant information through `masterPlaylist` on the HLS manifest. The ExoPlayer version in use exposes this as `multivariantPlaylist`, so the wrapper no longer lines up with the library API. Quality lookup, width lookup, quality count and lowest-quality URL should keep working as before, now against the current ExoPlayer HLS API.

Today `RtHlsManifestWrapper` gets every per-level fact from `hlsManifest?.masterPlaylist?.variants`. That covers `getQualityOf` (from the variant format, falling back to the variant URL), `getWidthOf`, `getQualityCount` and `getLowestQualityUrl`, which strips the query from the first variant's URL. ExoPlayer's HLS manifest now calls the same playlist `multivariantPlaylist`. The player is being reworked against the current ExoPlayer API: the new `RtPlayer` imports `Tracks`, `TrackSelectionOverride` and `PlaybackException`. So the wrapper has to follow the rename. Otherwise it probably won't compile, or it leans on a deprecated accessor.

I only swap the accessor name in each of the five call sites and keep the rest of each chain as it is: `getOrNull(pLevel)`, `firstOrNull()`, the try blocks and the URL-based fallback. Putting a small helper over the variants list would be tidier, but it isn't needed for this. The null handling stays the same, so an out-of-range level or a missing manifest still gives null. `getLiveTs` and the other members don't touch this playlist, so they need nothing. A test should load an HLS manifest with several variants and check the quality count, the per-level quality and width, and that the lowest-quality URL loses its query. It should also check that an out-of-range level returns null.